Automatic login on Home sometimes loses its session. It runs alongside the update check, and other requests can replace the shared HTTP client while the login is in progress. The login then reads cookies from the wrong client and stores stale or empty session values. Each login should keep its own session cookies reliably.

Today NetworkUtils.login calls maybeCreateHttpClient, then executes the request on the static mHttpClient and reads cookies from mHttpClient.getCookieStore(). Going by the test's comment, each request first makes a new shared client, so if another thread calls maybeCreateHttpClient between our execute and our cookie read, mHttpClient points at a fresh client with an empty store. We then see no cookies and write nothing, and the prefs keep a stale value. LoginThread has the same pattern with NetworkUtils.mHttpClient and needs the same fix.

Locking around the whole login would serialize unrelated requests. Making the client truly shared would change behaviour I have not audited. Instead I take the value maybeCreateHttpClient returns, cast it to DefaultHttpClient, and use that local for both execute and getCookieStore. The cast probably holds, but the return type still needs a check. A test should run login while another thread repeatedly calls maybeCreateHttpClient, and assert the stored "value" pref is no longer "stale". It should repeat a few times, since the race is timing-dependent.